The developer options still read and write the QAT switch, and the version-click access switch, through the old AppPreferences store. The rest of the app is moving to a single preferences store under the data package. These two screens should keep working on that shared store, so that the switches stay consistent and the old store can be dropped from the settings wiring.

Right now EnvConfigViewModel takes an AppPreferences. It exposes qatNative via booleanFlow, and toggleQat flips the flag with a synchronous getBoolean followed by setBoolean. AccessViewModel does the same for VERSION_ACCESS in toggleVersionAccess. I want both to depend on data.Preferences. That lets settingsModule drop its single AppPreferences(androidContext()) binding, and the androidContext import goes with it. The Preferences binding probably comes from another module, which still needs a check so Koin's get() resolves.

My working assumption is that Preferences has no synchronous getter and that setBoolean is suspending. So each toggle launches in viewModelScope, reads the current value with booleanFlow(key, false).first(), and writes the negation. I'd rather not add a blocking getter just to keep the old one-line form. One edge case: two quick taps can launch two coroutines that both read the same value, so the flag ends up flipped once instead of twice. For these developer switches I accept that. A test should pin down that a toggle turns the default false into true, that a second toggle turns it back, and that qatNative emits the new value.